The full-screen player's concrete controller carries the generic name that the player manager uses for its abstract view of a player screen. That makes every handler that casts to it unclear about which screen it serves. The concrete class should have a name specific to the full-screen player, while the generic name stays as the interface the manager drives. The title bar's playlist handler must keep working after this.

Today onClick in TitleBarClickHandler casts this.target to PlayerUiController, tracks "click_playlist", and opens the playlist popup only when no popup is already held in playlistView. Once PlayerUiController becomes an empty interface, the cast would still compile, but the fields and methods the handler reaches through pc0 would no longer be there. The cast therefore has to name the concrete full-screen controller. I could instead put those members on the interface, but its own comment says FullScreenVideoController is the only implementation and that the manager casts to it, so an empty interface and concrete casts are the intended design.

The behaviour should not move. A target of the wrong type still throws at the cast, as before, and the playlistView guard stays as it is. RepeatMode's import has to move to the model package. Every other host holder and callback must be retyped the same way. A test should pin down that one click tracks the event and opens a single popup, and that a second click does nothing while playlistView is set.